The old-database migration helper no longer builds against the app's current utility layout. The app's string and date helpers, and the core library's `UserSession`, now live in different packages, and the date-to-milliseconds conversion has a different name. As a result, the helper that copies stored chat and message rows into Realm fails to compile. It should build against the current layout and keep its behaviour: each migrated chat and message still gets `createTimeMillis` worked out from its `CREATE_TIME` string, so ordering by time survives an upgrade.

This helper extends `DaoMaster.DevOpenHelper`. It reads rows through a cursor and fills `ChatBeanRealm`- and `MessageBeanRealm`-style beans field by field. In two loaders it sets the create time from the `CREATE_TIME` column, then derives the millisecond value by passing that string to `DateUtils.parseToMillis`. It imports `DateUtils` and `StringUtils` from `com.garvalix.bbd.util` and `UserSession` from `com.lf.tempcore.tools`. Those locations no longer match the rest of the code: the new chat and notice activities and the record fragment all import from `com.garvalix.bbd.utils` and `com.lf.tempcore.storage`. The date helper's conversion is now called `toMillis`.

I want the helper to follow the layout the other callers already use, not keep it compiling some other way. I could leave a forwarding class in the old package or keep a deprecated `parseToMillis` alias on `DateUtils`. But that leaves two names for the same thing, and other files are moving to the new names in the same sweep. So I repoint the three imports and switch both millisecond calls to `DateUtils.toMillis`. Nothing else in the loaders changes: the column reads, `setWindowId`, `setIsRead` and the rest stay as they are.

The risk is in the conversion. The comment above the chat loader says the millis value depends on the `CREATE_TIME` format that the parser accepts. I still need to check that `toMillis` accepts the same format as before. I also need to check how it handles a null or malformed string, since old rows may have an empty `CREATE_TIME`. If it throws where the old call returned a fallback, the whole migration could abort part way. That comment still names `parseToMillis` and needs a look so it doesn't mislead.

A test should migrate a small old database with one chat row and one message row. Each row should have a known `CREATE_TIME`, and the test should check that both resulting beans carry the expected `createTimeMillis`. A second case should use a row with a null or unparsable `CREATE_TIME` and confirm the migration still completes.